The banner container on the home screen is exposed as the binding field `frameLayout`, a generic name that says nothing about its purpose. It should be renamed `frBanner` everywhere it is used, so that code and tests clearly show this view holds the banner ad.

Today `MainScreenBaseBinding` declares `public final FrameLayout frameLayout`, takes it as a constructor parameter and assigns it. `MainScreenBinding` sets the "binding_1" tag on it. `HomeActivity` loads the banner into it when banners are allowed and clears it with `removeAllViews()` otherwise. The name is only a label, so I rename the field, the constructor parameter and the assignment together. The constructor passes views by argument order, so nothing else about wiring changes. I keep the slot-1 mapping and tag as they are.

Every reference has to follow. That means `HomeActivity`, `MainScreenBinding`, the `TABLE` entry in `BindingLayoutsTest` that maps `frBanner=@1`, and the two `ScreensTest` assertions that the banner container has zero children when `on_banner_home` is off and when there is no network. Those assertions keep pinning the same behaviour under the new name. A search for any other `frameLayout` use on this binding still needs doing.